In the foreign education screen, the tab pager reads the activity's static tab list, category and center text every time it builds a page or title. If those statics are replaced, for example when another instance opens, the existing tabs can show the wrong labels or content. Each pager should stay consistent with the data it was created for.

ContentPagerAdapter is a static nested class. Its getCount, getPageTitle and getItem all index into ForeignEducationContainer.tabItems, a static field. Its getItem probably refers to category and centerTextValue the same way. Because FragmentPagerAdapter calls getItem lazily as the user swipes, any reassignment of those statics after the adapter exists changes what later pages and titles resolve to. That can leave tabs with mismatched labels, or cause out-of-range indexing if the list size changes. The simplest fix is to copy the three references into final instance fields when the adapter is constructed. The method bodies then bind to the shadowing fields without being edited.

Making the class non-static, or passing the values through the constructor, would also work, but either means touching every call site. This approach keeps the constructor signature unchanged. One limit remains: it captures the list reference, not a copy, so mutating that list in place would still leak through. I should check whether anything mutates it in place. A test should create the adapter, reassign the statics, and confirm the counts and titles still match the original data.